The device registration screen no longer builds against the rest of the app. It still uses the old shared UI helper package for navigation and string lookup. It reaches the error factory, the socket helper's connection check and the generated binding fields in ways that no longer match those classes. It registers its event receiver through a compat wrapper that the other screens have stopped using. The screen should compile again and behave exactly as before: the same labels and text sizes, the same error codes, and the same flow from code entry to the loader.

Today `AppRegActivity` depends on `navigate` and `vString` from `app.shared.ext.ui.helpers`. It calls `ErrorFactory.createError` as if the factory were an object, reads `SocketHelper.isConnected` as a property, and uses binding fields named `appRegInputContainerBg`, `deviceIdCodeInput`, `appRegLoginLabel`, `appRegWelcomeTitle`, `appRegWelcomeDescription` and `inputContainer`. The guest registration fragment and `ControllerActivity` are being moved to `app.util.getLocalizedString`, `ErrorFactory.instance` and plain `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This activity has to follow the same APIs or it will not compile next to them.

I won't bring the helper package back. I'll express each call directly. `navigate(action)` only moves the flow forward with no payload, so it becomes `accept(action, null)` through the activity's own `RegisterCallback`. That keeps every transition in one `when` and changes no behaviour. `REG_DEVICE_SUCCESS` still goes on to `LOADER`. `REG_DEVICE_START` on an existing connection still skips straight to the loader. The string lookups become `getLocalizedString(R.string.…)` for the same four resources: welcome title, description, the input hint and the login label.

For the network errors I'll call `ErrorFactory.instance.createError(ErrorEnum.NETWORK_ERROR, …)`. The codes stay the same: -50005 for a connect error and -50002 for a timeout. I'll write them with an `L` suffix so the Long type is explicit, as `ControllerActivity` already does with its codes. The order inside each broadcast branch matters and must not change. `SocketHelper.disconnect()` runs first, so the next `REG_DEVICE_START` sees `isConnected()` as false and reconnects instead of jumping to the loader. The connection check becomes a call, `isConnected()`.

The binding fields move to the current layout names: `inputContainerBg`, `deviceIdEditText`, `loginLabel`, `welcomeTitle` and `welcomeDescription`. The view model is assigned through `setViewModel`, like the permission screen. One real difference is the clear-focus call in `REG_DEVICE_START`. It now targets `deviceIdEditText` rather than a container. The edit text is what actually holds focus while the user types the code, so clearing it there should have the same effect on the keyboard. I still need to confirm that the layout has no separate container that other code expects to lose focus.

For the receiver I'll drop `ContextCompat` and call the activity's own `registerReceiver(eventReceiverHolder, filter, Context.RECEIVER_NOT_EXPORTED)`, matching the fragment and `ControllerActivity`. That three-argument overload and the constant are not available on every API level. I need to check the module's minimum SDK before relying on it, and make sure `android.content.Context` is imported in this file. Unregistering in `onPause` stays as it is.

A test should drive the receiver with each action. `EVENT_DEVICE_ACTIVATED` should end in the loader. The connect-error and timeout actions should disconnect and then report `NETWORK_ERROR` with -50005 and -50002 respectively. A `REG_DEVICE_START` while already connected should reach `LOADER` without calling `connect`. When not connected, it should call `connect` with the code string. It is also worth checking that the four labels get their localized text and the sp text size from `AppPrefs.getGuestRegTextSize()`, and that `forwardIfCodeExists` still runs only after the labels are set.